With "auto-open quick betslip" enabled, adding a first selection to an empty betslip should close the empty betslip page and open the quick one. That never happens today. Betslip state-change listeners also read the old and new states inconsistently, which makes this kind of mistake easy to make.

The betslip listener in SportsbookNavigation only acts when `oldState` is QUICK and `newState` is EMPTY. That matches the transition its own comment names, but is the opposite of what the comment then describes: an empty betslip being replaced by the quick one. When the listener does fire, the state is EMPTY, so `openBetslip`'s check for QUICK fails and nothing opens. The transition the feature needs, EMPTY to QUICK, is never handled. AbsBetslipPresenter has a similar confusion: it passes the old state into `checkState` and compares it with the current state.

I'm making the new state the first argument of `onStateChanged` across the interface, `SimpleListener`, `notifyStateChanged` and every implementer, and naming the parameters so each listener reads clearly. Both parameters are `BetslipState`, so the compiler won't catch a missed override or call site. I have to check every caller of `notifyStateChanged` and every listener by hand. The navigation check then becomes new == QUICK and old == EMPTY. Tests should cover three cases: EMPTY to QUICK with the setting on closes `BETSLIP_EMPTY` and opens the quick betslip, the setting off does nothing, and QUICK to EMPTY does nothing.